The generated serializer classes, SpoolLimits$$serializer among them, are full of explicit casts on values that already have the right static type. Examples are the (Integer) casts on decodeNullableSerializableElement results and the (CompositeEncoder) cast on the composite encoder. The casts add noise and make the serializers harder to read and review. The aim is to drop them everywhere without changing how anything is decoded or encoded.

In SpoolLimits$$serializer the deserialize loop reads elements 6, 7 and 8 (maxAttachBytes, maxAChunk, maxAget) through decodeNullableSerializableElement with IntSerializer.INSTANCE. It passes the previous value back in and sets mask bits 64, 128 and 256. Each result is cast to Integer. Since the call is generic over the serializer's type, the return type is probably already Integer, which would make the cast a no-op. In serialize, the composite encoder is cast to CompositeEncoder before it is assigned to writer. That cast probably adds nothing either, but I still need to check what beginStructure is declared to return. If the casts do the work I expect, removing them leaves the control flow, the mask bits, and the required-int writes unchanged.

The same pattern appears in other serializers, for example CallRecord, TransferRecord, AccountWire and MessageContentV2. I plan to clean them up the same way. Calls that pass a raw (KSerializer) from the lazy children array have a raw generic type, so dropping the cast there could fail to compile without an unchecked conversion. I'll check each of those by compiling. For tests, round-trip each class with null, present and absent optional fields, and confirm the decoded values and the required ints come back unchanged.